The remote-config controller still reads the launch count and the trial's subscription state through accessors that have been renamed in the settings and trial-state code. It should use the current accessors, so the post-splash interstitial gating and the discount percent behave as before.

Today shouldShowPostSplashInterstitial reads the launch count through GeneralOptions.getInt2Launch(). It shows the interstitial only when the "post_splash_interstitial" flag is on and that count is at least "psi_minimal_launch_count". The discountPercent getter picks "subscription_discount_percent" over "discount_percent" by reading AppRegistry.trialState.isSubscribed. Other callers are already moving to clearer names, such as loadFromJson on the trial state and getString2 on GeneralOptions. So I switch this class to getLaunchCount() and isPaidActive and leave the logic alone. I don't keep wrappers with the old names; that would only keep two spellings alive.

The renames should be one-to-one, but I still need to check two things. getLaunchCount must return the same counter as before. isPaidActive must match isSubscribed for every state, and a lapsed or expired purchase probably deserves a look. Any other callers of the old names across the project need the same update. Tests should pin down the >= bound, so a count equal to the minimum shows the interstitial. They should also check that the subscription key is chosen only when the paid state is active.